When a product is saved from the second new-product entry screen, an ID or property value containing &, < or > produces malformed XML, and the server probably rejects or misreads the submission. Such characters should reach the server intact, so entries with them save correctly.

Right now NewProductEntry2 builds xmlBody by plain string concatenation. prodId goes straight into product_id, and each non-empty text response goes straight into a value element inside a record. A value like "A&B" or "3<4" therefore breaks the document. The fix is to escape those characters. The related work in NewProductEntry passes ID through an escapeXml helper, so that helper is the obvious thing to reuse. But I don't know whether it is reachable from this class, so I'll do the replacement inline. The order of replacements matters: & has to go first, or the &lt; and &gt; we just produced would get escaped a second time. Quotes don't need handling, since these are element contents and not attributes.

Some fields still get no escaping. I'm leaving login untouched for now, though it probably deserves the same treatment, and that is worth checking. Also left raw are response[0] and response[3], which are probably internal ids and types. A test should confirm three things: a product id and a property value containing &, < and > come out as &amp;, &lt; and &gt; in the body; an existing &amp; in the input becomes &amp;amp;; and plain values stay unchanged.